The radio layout binding does not take the variables the layout actually sets. The description text, its resource and the click listener are keyed under older ids, so they never reach the tint, label and listener setters. The radio rows need to show the right text and respond to clicks, since the registration screens are starting to use them.

Right now setVariable in RadioLayoutBinding sends BindingIds.valueTextRes to setTint, valueText to setLabel and listener to setListener. The mapping is odd, since contentDescriptionRes drives setCount and title drives setHint. Those odd pairings are not my concern here. The three ids I care about are probably no longer what the layout and the shared variable set use, which seem to be descriptionRes, description and clickListener. With the old ids those values fall through to the else branch and never reach the setters. I'll remap those three ids and leave the other branches alone, because changing the setter names would ripple into the generated base class.

It still needs a look whether BindingIds really defines these ids, and whether the RadioButtonBinding base and the layout XML agree on them. The registration flows in RegistrationTest will exercise these screens. A test should check that setting description and clickListener through setVariable reaches setLabel and setListener, rather than being rejected as unknown variables.